The name `JsArray` is used for two unrelated things. One is the Apple Pay provider enum, with NATIVE and STRIPE, in `app.api`. The other is a name/value device-info entry in `app.model`. Neither is a JavaScript array, so readers misread the payment and device code. Each type should get a name that says what it is.

Today `app.api.JsArray` is an enum with NATIVE(1) and STRIPE(2) that carries a `code`. `ApplePayInfo.providerType` and `PaymentConfigState.ApplePayConfig.provider` are typed with it. This file compares `info.providerType == JsArray.NATIVE` to decide whether `requestToken` gets the native flag. The payment presenter and `ClassResolver` branch on it in the same way. Separately, `app.model.JsArray` is a class with `name` and `value` that `DeviceInfo.addAndroidInfo` builds, and `ModelRegistry` registers it. Both names are misleading, and the clash between them is confusing.

I'll rename the enum to `ApplePayProviderType` and the device class to `DeviceInfoEntry`. Both renames are purely mechanical: codes, constants and equality stay the same, so the wire mapping in `ApplePayInfo` (1 to NATIVE, 2 to STRIPE, anything else null) is unchanged. The comment there that mentions adding a JsArray constant probably needs updating too. Every import and reference has to move, including the one in `ModelRegistry` and in the tests. The existing `DeviceFlagReporterTest` equality assertions should keep passing with the new class name.